The GraphQL adapters that read a single "__typename" field build their response-name list through an unclear helper, nd.o_2.e. The list should come from a standard, readable call instead, so anyone maintaining these adapters can see what it produces without tracing an opaque dependency.

EntryTypenameAdapter and many sibling adapters declare RESPONSE_NAMES, a static List, as nd.o_2.e("__typename"). From the call site and the field name, that helper probably yields a one-element list, but its name tells a reader nothing. RESPONSE_NAMES is what the adapter matches field names against when reading JSON, so its contents matter. Kotlin's CollectionsKt.listOf already builds a list from its arguments and is callable from Java. Switching to it keeps the one-element "__typename" list the field is named for and removes the dependency on the unclear class.

I'll import kotlin.collections.CollectionsKt in each adapter and leave the raw versus generic List declaration as each file has it. Many adapters, including TypedRefAdapter and ShiftTypenameAdapter, use the same pattern, so I'll change them all consistently. Other callers of nd.o_2 still need a look before anyone removes it. A test should check that RESPONSE_NAMES equals ["__typename"], and that reading a payload still yields the typename along with the fragment fields.